When the second opened project is a telecom project (project type "TX"), exporting it should produce a points workbook whose "管点" sheet uses the telecom point column layout. The first header cell should read "物探点号" and the project's own point number should be on the first data row. The export test never checks this. Telecom users need their point tables in that layout rather than the default one.

The export test saves a second project, "另一工程", opens it, exports, and checks only the combined "_综合_" file. That check confirms the "unit_data" sheet holds that project's YS9 row. The project has no type code, so the points export probably takes the default column layout. Nothing shows that a telecom project gets the ExportTXPoint columns. The export code probably chooses the layout from the project type of the currently open engineerManagerEntity. If that choice reads a stale or cached project, a TX project opened second would still get the wrong headers, and the current test would not notice.

I'll mark the second project as telecom with setProjectTypeCode("TX") before saving it. That keeps the existing combined-file assertions and also covers the project-switch path. In the same file scan I'll pick up the "另一工程_管点_" file and open it with jxl, since the points export looks like an xls read through Workbook.getWorkbook. The test should pin down two things on the "管点" sheet: cell (0,0) is "物探点号", which is the telecom header, and cell (0,1) is "YS9", which proves the rows come from the switched-to project. If the points file is missing, the test fails on the jxl read. That is an acceptable signal.